API calls across the app pass a bare integer (0, 2, 3) to choose how errors are surfaced: silently, as a toast, or as a dialog. Readers cannot tell which behaviour a call gets without looking up the number. The error handling wanted at each call should be readable where the call is made.

In UsernameDialog, the nickname availability check calls getExistingNickname(0, requested) once the text has at least 3 characters. The 0 means "show nothing". The lookup fails quietly, and a stale reply is dropped when the requested text no longer matches the field. Elsewhere, 2 seems to mean a toast (resendMail) and 3 a dialog (getRatingDetail). These meanings live only in the caller's head, and any stray integer compiles. Named constants would help readability, but a type such as ErrorMode from the arsenal api package also lets the compiler reject invalid values. So the manager signatures have to take it, which means every caller must move at once. That covers UserManager, AuthManager, EventManager and probably others.

Here I import ErrorMode and pass ErrorMode.NONE. That keeps the silent behaviour, and the stale-reply check stays as it is. The mapping needs care: each old integer must translate to the same mode, or calls would start raising toasts or dialogs they never did. A test should confirm that a failed nickname lookup with NONE shows no UI.